Callers open the login screen with bare numbers such as 115, 116 and 117 to say where the login came from. Nothing in the calling code explains what each number means, so it is easy to pass the wrong one or to drift out of sync with the login screen's own default. The source values should carry readable names that every caller shares.

Today the goods detail screen sends logged-out users to LoginMainActivity.start with the literal 117 in three places: booking (btn_yuding), ordering (btn_xiadan) and collecting (ll_collect). The goods list fragment and the cart popup helper pass 117 in the same way. The forced-logout path in the API module and the logout in settings pass 116. The login activity itself defaults loginSource to 115. A comment here even has to spell out that 117 is "the request code passed to the login screen." The numbers carry no meaning, so a caller cannot tell which one fits their flow.

I plan to replace each literal with a named constant on LoginMainActivity: 115 becomes FROM_DEFAULT, 116 becomes FROM_MAIN, and 117 becomes FROM_SETTINGS. I keep the current values so behaviour is unchanged and no caller moves to a different source. Keeping the constants on the activity means every caller refers to one definition rather than to copies in each file. The name FROM_SETTINGS is odd for the goods screens, but it matches the existing value, and renaming the categories is a separate job. The comment that explains 117 becomes unnecessary, so I trim it, and I also update the comment in the helper. A test should check that each login path still delivers the same source value as before.